The comparator that orders color swatches by population takes parameters called obj and obj2, which say nothing about their role. It should use clear names for its two arguments, so it reads like the cleaned-up callbacks elsewhere in the codebase, with the ordering unchanged.

PopulationComparator.compare casts its two Object arguments to ColorPalette.ColorSwatch and returns swatch.population minus swatch2.population. That gives ascending order by pixel count, so the result is negative when the first swatch has fewer pixels. The only problem is naming. The parameters obj and obj2 make a reader work out which side of the subtraction is which. I am renaming them to first and second, which matches the sign convention in the existing comment. The same pass is renaming SwatchComparator in PaletteUtils and the observer callbacks in the same way.

I am keeping the signature as compare(Object, Object) instead of making it generic over ColorSwatch. Other code probably uses the raw Comparator, and changing the type would spread beyond a rename. The subtraction also stays as it is, because behavior should not change. Population counts are probably far from overflow anyway, though I have not checked that. A test should pin down that a smaller-population first swatch gives a negative result, equal populations give zero, and a larger one gives a positive result.